When a lookup in WyhyActivity fails, the loading dialog closes and the result view just keeps its old text. Nothing tells the user the request went wrong. They should get a brief "获取失败" notice, matching the failure messages being added to the app's other screens.

The response callback in WyhyActivity first dismisses LoadingHelper.dialog, which closes the spinner even if the later setText throws. Then it sets the result text inside a try block that swallows failures, so the view keeps its previous text. The callback receives an error argument `e`, and it is never looked at for the user's benefit. A failed request therefore looks exactly like no change, and the user cannot tell a network failure from a stale result.

The fix is a short Toast shown right after the dismiss whenever `e` is non-null. It uses `WyhyActivity.this` as the context because the call sits inside a listener, and it needs the Toast import. I am not touching the swallowed setText path: the existing comment says those failures are swallowed and the view keeps its previous text. A test should pin down that a non-null error produces the toast and that the dialog still closes. On success no toast should appear.